The receipt and slip code of the Elzab STX fiscal printer driver is hard to follow. Many method parameters have opaque placeholder names (a0, a3, a6 and so on), and the helper behind printRecPackage and stornoRecPackage, along with its per-receipt table, is named as if it handled discounts when it actually registers and reverses package (deposit) lines. The names should say what each value means: comment, copy flag, system number, date, invoice info, customer, order number, driver, delivery date, phone. Printed output and commands sent to the printer must stay exactly as they are.

This is a naming cleanup with no change in behaviour. Several methods here take parameters called a0 through a7. In printZReport and printDccVoidSlip the boolean a0 is only passed on to buildFooter, printDccVoidSlip or buildDccFooter to mark a copy, so I call it isCopy. In the cash in/out document the String a0 is printed after "Komentarz:", so it is a comment. In beginReceipt, a0 goes into the ReceiptState constructor next to tranId as the receipt's system number. a3 is the CalendarDate formatted as dd.MM.yyyy in the party data, a6 is stored in discountInfo, and a7 is handed to sendTransactionIds, so I name them systemNumber, date, invoiceInfo and ids. I leave a1, a2, a4 and a5 alone where their meaning is not clear enough to name with confidence.

printTransportOrder is the worst case because it reads many a-names against labels. a0 is the CustomerAddress, a1 is printed under "Zam\u00f3wienie kuchenne:", a2 under "Nazwa kierowcy:", a5 under "Data dostawy:", and a6 under "Numer telefonu:". So they become customer, orderNumber, driverName, deliveryDate and customerPhone. I have to keep the phone rule exactly as it is. The explicit phone is printed only when driverName is null and customerPhone is non-null. Otherwise the customer's own phone number is used if there is one. The address block that splits street and city when the joined string exceeds getDefaultWidth() also stays as it is.

The misleading name is addDiscountLine. It is called only from printRecPackage and stornoRecPackage, and it keeps a register of package entries. On a normal call it takes the next itemCounter value and adds it with quantity and price. On storno it scans for an entry with equal price and amount, reuses that entry's number, subtracts it, and falls back to 0 if none matches. It then sends quantity, price, number, a sign flag and a storno flag. Calling it a discount hides this. I rename it addPackageLine, rename ReceiptState.discountTable to packageTable, and name its parameters quantity, price and storno. I keep the first String parameter as a0 because the body never reads it.

I could leave addDiscountLine as a deprecated wrapper, but two call sites in this class do not justify that. Still, the method and the field are protected, so I need to check whether a subclass elsewhere in the project calls or overrides addDiscountLine or reads discountTable. If a subclass overrides it under the old name, the rename quietly breaks that override. The field discountInfo keeps its name even though it holds invoiceInfo. Renaming that field is outside this cleanup.

Parameter names on overridden interface methods do not affect callers, so beginReceipt, printZReport and printTransportOrder keep their signatures. Only the methods that are called by name need checking. I also have to make sure every a-reference inside each body is renamed consistently. A missed rename would either fail to compile or point at a different parameter with the same type, such as a1 and a2, which are both Strings.

Tests should show the output is identical byte for byte. A package line followed by a storno with the same quantity and price must reuse the original number and send a storno flag of "0". A storno with no match must send number 0. The transport order must choose the explicit phone only when there is no driver name. The isCopy flag must reach the footer of both the normal and the DCC void slips.